The arena-building code in DM is cluttered with throwaway locals. Every time it places a block, it first stores the result of world.getBlockAt in a local Block named bl, then calls setTypeId on it on the next line, and the indentation of those pairs is uneven. The reset path does the same with a one-use Volume_Border_File local before calling DM_Refresh. TDM's reset has the same pattern. I'd like these tidied so each block placement and each refresh reads as one statement. The aim is easier reading and review. The blocks placed, the coordinates and the refresh calls must all stay exactly as they are.

Right now the floor loops in DM walk j and k over the arena area. At height y+Level they get a block and set it to type 10, and in the inner region bounded by Level they set type 3. The wall loop goes from y to y+H and, for each height, writes type 10 along four edges. Those edges are the two Z faces at Z_Here-1+Level and Z_Here-1+AreaLength-Level, and the two X faces at X_Here-2+Level and X_Here-2+AreaLength-Level. Every one of these writes goes through a local bl that is used exactly once. On reset, after setJoinReady, setStartReady and setGameMode("none"), the code assigns getFile() to DM_File and then calls DM_Refresh with world, X_Here, Z_Here, BorderHeight and AreaLength.

Nothing here is broken. The locals are just noise, and their odd indentation makes the loops harder to scan. I'll chain the calls instead: world.getBlockAt(...).setTypeId(...) and getFile().DM_Refresh(...). I'm choosing this over pulling the repeated wall loops into a helper. A helper would change the structure and invite mistakes in the off-by-one bounds, which are inconsistent: the floor loops use < and the wall loops use <=. A pure inline rewrite leaves every bound and argument untouched.

I need to keep the argument order and the type ids 10 and 3 exactly as they are. getFile() should still be called once per reset, which is the same count as before. Once bl is gone, the Block import may become unused, so I'll probably check whether DM still needs it. TDM's reset gets the same treatment with TDM_Refresh. For testing, building an arena before and after should produce the same block layout at the same coordinates. A reset should still call the refresh once with the same arguments.